The tumbler order test only walks as far as the edit screen's confirm dialog and dumps view trees; it never finishes the order or checks the result. A tumbler order should end in the cart with exactly one tumbler item, and that item's saved picture should show the chosen photo inside the print window with the tumbler's overlay over the rest. Today that picture probably lacks the overlay, and nothing would catch it.

Right now the test picks a photo, follows to the edit activity, taps btnNext, and then just prints the latest dialog's views. It was a probe, not a check. The edit activity is held as a plain Activity, and nothing after the dialog is exercised. I want it to press btnConfirm on that dialog, follow into CartActivity, and assert on what landed there.

The rendering is where the real gap probably is. renderFrameBitmap draws an overlay last over the whole page, and the tumbler expects that overlay at StoragePaths.maskPath. But maskPath is also the mask folder that LogoActivity and MainHomeActivity use for config.asp, so the tumbler is probably pointed at a directory rather than an image. I rename the folder constant to maskFolderPath in both callers. That frees maskPath to mean the tumbler's own mask file, which TumblerBook fetches when the file does not exist yet. If I left one name for both uses, every call site would stay ambiguous. The ensureDirectory call and the config.asp download must move to the folder name, or they would start writing into the file path.

The test should pin down one cart item with productType 22. It should also decode the file at PageRenderer.tumblerFileName for that item's id. The centre pixel should be red to within 8, which is the photo showing through the print window. The pixel at the top middle, five rows down, should equal rgb(120, 130, 140), which is probably the test's overlay colour. Typing the edit activity as TumblerEditActivity and dropping the unused Activity import keeps it tidy.